The enemy ship code is full of bare numbers: the ship's type code, the helicopter type check, the 0/1 orientation and direction checks, and the prize type codes. Some local names, like r, e1 and e2, say nothing, and a few locals are never used. Its comments also talk about "orientation 0" or "type 4". This makes the class hard to read and easy to break when a code changes in one place but not another. The ship logic should read in terms of named kinds, sides and prizes, with game behaviour exactly as it is now.

Ship compares mXOrientation and mXDirection against 0 and 1 throughout. It does so in CheckHit to decide whether a hit is on the stern, in the image selection for ship1 versus ship1_left, in drawProp, in the bubble trail, in mine placement, and in the gun muzzle and fire-restraint checks. It sets type = 3 in the constructor and tests s.type == 5 to stop the helicopter sound. In GeneratePrize it picks prize 3 or 4. The comments repeat these numbers, so a reader has to know, for example, that orientation 0 means the stern is the right half. EnemySub already uses LEFT and RIGHT in IsMovingToAttackPosition, so the named direction values exist and Ship just doesn't use them.

The risk is drift. If the enemy type codes or prize codes are ever renumbered, Ship would quietly keep the old literals. The helicopter sound check is a cross-class dependency on Heli's own type value, and that makes it worse. So I want one place that names the enemy kinds, and Ship, BigShip, Heli and EnemySub all refer to it. An EnemyCounter holder with SUB, SHIP, BIG_SHIP and HELI fits this, since it is the counting side that cares about kinds. For prizes, Prize is the natural owner: TYPE_ENERGY_PRIZE, TYPE_DOUBLE_PRIZE, TYPE_ROCKET_PRIZE. For ammo, Torpedo owns TYPE_TORPEDO, TYPE_MINE and TYPE_AIR_ROCKET. I could add private constants inside Ship alone, but that would not tie Heli's type to the check here. Shared constants do.

This is meant to change no behaviour, so the literals and the constants must agree. I still need to confirm that EnemyCounter.SHIP is 3 and HELI is 5. LEFT must be 0 and RIGHT 1 for both orientation and direction, and TYPE_ENERGY_PRIZE and TYPE_DOUBLE_PRIZE must be 3 and 4. If any of these differ, the stern test in CheckHit or the image index would flip sides. The type field is a byte, so the enemy constants also need to fit a byte assignment without a cast. In the gun fire-restraint condition I only swap the literals for LEFT and RIGHT. I keep the expression's structure as it is, so its evaluation doesn't change as part of a rename.

Beyond the constants, I rename locals so CheckHit reads on its own. r becomes nowDestroyed, and e1 and e2 become energyBefore and energyAfter. The comparison stays energyAfter < energyBefore, and the 0.3 fire chance and 0.4 engine-damage chance are untouched. The rotation helper computes width and height from rotatedBMP and never uses them, so I drop both. getOriginalCurrentImage can return mImages.get(i) directly instead of going through a null-initialised d. I also update the comments to say LEFT, RIGHT and TYPE_DOUBLE_PRIZE so they match the code.

The same cleanup has to land in the sibling classes, or the shared constants mean little. EnemySub's default type becomes EnemyCounter.SUB, and its Torpedo type checks use the Torpedo constants. Heli sets type to HELI, uses the rocket and double prize names, and marks its rockets TYPE_AIR_ROCKET. BigShip sets BIG_SHIP and uses LEFT and RIGHT in CanFireGun. Anything else that reads GetType() or compares prize types, such as level counting or prize pickup, still needs a look so it uses the same names.

A test should pin down the mapping. A fresh Ship reports the same GetType() as before, and a Heli still matches the check that stops the helicopter sound. With orientation LEFT, a collision point right of centre can stop the engine, and the LEFT image is index 1. A mine with orientation LEFT spawns at GetX()+GetWidth()+1. With random values forced, the prize is energy normally and double fire only when the player lacks it.